The watch-history course list misbehaves in three ways. When rows are scrolled and reused, rows other than the first sometimes appear pulled up under the group header, as if they had the first row's offset. On devices whose language uses a comma as the decimal separator, computing a course's watch progress can fail outright instead of showing a percentage. And the animated GIF preview for the active row can end up in a row that has since been reused for another course. The list should lay out consistently, show progress in any locale, and keep previews on the correct row.

Right now bindItem sets a negative top margin of 16dp on the layout params when position is 0, and does nothing for any other position. The comment even says recycled holders keep whatever margin they were given. So once a holder that served position 0 gets rebound further down, it still carries the -16dp margin and overlaps the row above. The fix is to reset the margin for every other position. I'll call setLayoutParams only when topMargin is actually nonzero, so normal rows don't trigger extra layout requests on every bind.

The progress value is calculated by formatting the ratio with String.format("%.2f", ...) and then parsing it back with Double.valueOf. String.format without a locale uses the default locale. Under locales like German or French the result is "0,75", and Double.valueOf throws a NumberFormatException on that, which probably crashes the bind. The least invasive change is to pass Locale.US. That keeps the existing behaviour exactly, including the two-decimal rounding the comment describes, where 0.996 rounds to 100. I could rewrite the calculation with Math.round, but that risks slightly changing values near the boundaries, and the status text depends on reaching 100. Using a fixed format locale is the narrow fix.

The GIF branch currently loads into an anonymous SimpleTarget and sets the drawable on iv_history_course by hand when it's ready. Glide doesn't tie that target to the ImageView. So a later request for a recycled view doesn't cancel it, and a slow GIF can arrive and overwrite the image of a different course. Loading straight into the ImageView lets Glide cancel or replace the earlier request when the view is rebound. It should also start GIF playback itself, which makes the manual resource.start() unnecessary. Once that is done, the GifDrawable, SimpleTarget and Transition imports become unused and go, and a java.util.Locale import is needed. As far as I can tell nothing else in the file uses the removed imports, but I'll check when compiling.

Edge cases: getLengthTime of zero still divides to infinity or NaN, which formats as something Double.valueOf may not parse. I'm not changing that here, and it needs a separate look. The placeholder and centerCrop options still come from requestOptions in both paths.

A test should bind position 0, then bind the same holder at position 1, and assert that topMargin is 0. It should compute progress with the default locale set to Locale.GERMANY and check that 45 of 60 yields 75 without throwing. Ideally it should also verify that rebinding a holder cancels a pending GIF load rather than letting it land on the new item.